The tree builder no longer matches the interfaces it relies on. NamedElement, the Editable media tracks and the track visitor have been given unified method names across the project. Containers, panels and windows now agree on how to attach a child node, list child nodes and take a key/value attribute. The builder still uses the old per-class names for adding attributes and children, enumerating children, and notifying the visitor. It should call the unified names so the project compiles and tree building behaves as before. Loading and searching a track tree must not change.

TrackTreeBuilder walks a parsed tree of TreeNode children. A leaf, or any node once aborted is set, becomes an attribute on the parent NamedElement. Other nodes become subtree roots that are recursed into and attached. It also enumerates the children of each Editable media track, runs findNode over NamedElement children by name, and dispatches visitor callbacks for other tracks, frames, video links and audio tracks. All of these calls use the old names: addAttribute, addChild, elements, visitEditable, visitFrame, visitLink and visitAudio.

Elsewhere the naming has been unified. SceneContainer and ImagePanel now expose addNode(NamedElement) and getNodes(). SceneContainer and PageWindow provide applyAttribute(key, value). The visitor side, as CursorResetTask shows, uses onItemAction taking an Entity and attachAudio. So the builder has to switch to applyAttribute, addNode and getNodes on NamedElement and Editable. It should call the visitor's onNodeFlag for editables, onItemAction for both frames and video links, and attachAudio for audio tracks. A simple rename is better here than adapter methods kept on each class, since the old names are being dropped everywhere and keeping both would only cause confusion.

Frames and links now go through the same onItemAction, but they keep distinct action codes: 1 for frames and 2 for links. CursorResetTask already branches on action == 1 to show a frame, so those numbers must stay exactly as they are. The audio call still passes audioNode.getMode(), and editables still pass 1. The aborted handling stays unchanged. A leaf still applies its attribute before the loop breaks. The media track loop still stores children into tracks when aborted. findNode still returns the parent on a name match only when not aborted. The null check on the returned enumeration should stay, because some getNodes implementations may probably return null. I still need to check that every NamedElement and Editable implementor has the new methods.

A test should build a small tree with leaves and nested nodes and confirm that attributes reach applyAttribute and subtrees reach addNode. It should check that findNode locates a nested name. It should also use a recording visitor to verify that frames arrive with action 1, links with action 2, and audio with its mode.